CallActivity leaks resources. onCreate makes one RtcEngine and then makes a second one later, which simply replaces the first without releasing it. When the activity is destroyed, the caller tune player is never freed. The first engine and the caller tune should be torn down cleanly so repeated calls do not pile up native audio/RTC state.

Today onCreate tries RtcEngine.create with engineEventHandler, swallowing any failure. At the end it calls RtcEngine.create(config) again, and the result is wired to CallEventHandler. The comment already says the earlier engine is "replaced," but nothing destroys it. Agora's RtcEngine works like a singleton, so creating a second one while the first is still alive probably leaves native state behind or returns the stale instance. In onDestroy, endCall stops the ringtone and finishes the activity, and disableProximitySensor runs, but callerTune itself is never released.

My fix is to call the static RtcEngine.destroy() right before the final create. That is safe even if the first create failed, since destroy on no instance should be harmless. I'll update the earlier comment to say the first engine is destroyed and replaced. I'll also call callerTune.release() in onDestroy after endCall has stopped it. I should still check whether callerTune can be uninitialized at that point. A test should pin down that only the config-based engine survives onCreate, and that destroy releases the tune.